The browser tests use fixture values stamped with a "T5" label. The fake SSL certificate has the subject "O=T5 Org" and the issuer "CN=T5 CA". The stored token is "t5-token", and the shortcut label is "T5 主页". This label means nothing to someone reading the tests and makes them look tied to something outside the project. I want the fixtures to use neutral, self-explanatory placeholder values instead. The tests should check exactly the same behaviour as before: the certificate dialog fields, the menu refresh and open-URL actions, and shortcut pinning.

Right now the browser tests build an anonymous SslError whose certificate is made from the subject "CN=app.vendor.example, O=T5 Org" and the issuer "CN=T5 CA". The SSL info dialog test then asserts that the issue-to view shows "T5 Org" and the issue-by view shows "T5 CA". Two tests set userPreferences.token to "t5-token". The add-to-home test renames the shortcut to "T5 主页" and looks for a pinned shortcut with that short label. The "T5" prefix carries no meaning, so I'm replacing it with generic values: "Test Org", "Test CA", "test-token", and the Chinese label "我的主页". The Chinese label keeps the non-ASCII coverage the shortcut test had.

The one thing that really matters is keeping fixtures and assertions in step. The certificate strings are parsed by SslCertificate, and the dialog shows oName for issue-to, falling back to cName, and cName for issue-by. So the organization and CA names I put into the distinguished names have to match the expected text exactly. The same goes for the label passed to setText and the one matched against shortLabel. The common name "app.vendor.example" stays as it is, because the dialog title assertion depends on it. The token value is probably arbitrary, but I should check that nothing else in the project compares against "t5-token" before I change it. While I'm in the SSL dialog helper, I'm also replacing its findViewById-as-View casts with typed findViewById<TextView> calls. That means dropping the now-unused View import. The set text, including the blank-organization fallback, stays the same.

No production behaviour changes. The tests should still pin the same things as before: the dialog title is the certificate's common name; issue-to shows the organization and issue-by shows the CA's common name; and a shortcut is pinned with the edited label and the page URL. They should pass unchanged after the rename.